In the ship list, rows that have a route show no from/to text at all: the route is filled in, but the from label, arrow and to label stay hidden. A missing length, width or height prints as "null", for example "nullm * 8m * 5m", instead of the "暂无添加" placeholder used for the company. After scrolling, a row for a non-Hangxuntong ship (ship_if_hxt not "1") can lose its status image because a recycled row had hidden it. Each row should show its own route, a clean size line and its own status image.

In the binding code, the branch that fills tvFrom and tvTo with city and position first sets tvFrom, imgArrow and tvTo to INVISIBLE. The text is set but never seen. The other branch hides imgArrow and tvTo, so a holder bound there and reused here stays hidden as well. I plan to set all three to VISIBLE in this branch. That shows the route and undoes whatever the other branch left behind. I am leaving the "" fallback for a null city or position alone, so a missing part still leaves a stray space.

The size line builds its string straight from ship_ship_long, ship_ship_width and ship_ship_height with no check. I will test each one with TextUtils.isEmpty, as tvCompany does. If any of them is null or empty, the line shows "暂无添加". A value that is only whitespace still gets through. I chose one placeholder for the whole line over a per-field fallback, because a partial "? m * 8m" reads worse. EmptyShipAdapter and EmptyShipForDialogAdapter print the same string, so they need the same treatment to keep the lists consistent.

For status, the ship_if_hxt == "1" path sets imgStatus to GONE, and the else path never sets it back. I will set it to VISIBLE at the top of the else path. The sibling adapters also reset the background to 0 there. This one sets the background inside the ship_status branches, and I still need to check whether an unmatched status, or a holder recycled from a "1" row, keeps the corner background. tvStatus and tvEdit also still carry over when ship_if_hxt is "1", and I should look at that separately. A test should check three things: a row with a route shows visible from/to text, a missing dimension shows "暂无添加", and a non-"1" row bound after a "1" row shows imgStatus.